In the falling block mixin, the Javadoc that explains how the minimum falling velocity threshold works sits above the wrong field, a block tag, so IDEs and generated docs attach the explanation to the tag instead. The threshold should carry its own explanation, with no stray duplicate comment.

Right now MIN_FALLING_VELOCITY is declared with a short line comment, "Minimal downward speed threshold", and the Javadoc that describes it comes after the declaration. That Javadoc therefore documents BREAKABLE_BY_FALLING_ANVIL_DROP, the next field. The block comment says the value is negative because y falls downward, and that only downward speed faster than 0.08 per tick counts: -0.1 passes, while -0.05 and -0.08 do not. That means the check is probably a strict less-than against -0.08. The line comment just repeats the field name, so it adds nothing.

The fix is to move the declaration below the Javadoc and delete the line comment. I am not rewording the Javadoc, because its examples still match the unchanged value of -0.08. Behaviour stays the same: same value, same @Unique static final field. A code test can't catch anything here. The only useful check is that the rendered Javadoc now appears on MIN_FALLING_VELOCITY and the tag field has none.